PolarisConstants, including its SelectedTab, is being moved out of com.obrilor.core.app_shared.constants into com.obrilor.polaris.util. Every caller still imports the old package and will stop compiling. The callers need to resolve against the new home so the build stays green.

This tabbed pager fragment imports PolarisConstants from com.obrilor.core.app_shared.constants, just like many fragments, view models and the deeplink handler across the app. Some of those import the whole object and some import only PolarisConstants.SelectedTab. Since the object is moving to com.obrilor.polaris.util, the import has to change in every file, and each file needs the right form. The usages inside the files can stay as they are because the name itself does not change. I'm not adding a typealias or forwarding object in the old package, since that would keep the app_shared dependency alive and hide the move.

This file also imports DateUtils from utils. I'm switching that to app.util2.DateUtils, which sits next to app.util2.StringUtils2, the file already imports that. I still need to confirm app.util2.DateUtils exposes the members this file calls. A clean compile of the affected modules is the real test. Afterwards, a search for the old package path should turn up nothing.